On this list screen, rows sometimes show the wrong user name, nickname, photo or time next to an entry, and the screen can crash. It happens when a name contains a comma, or when some of the last entries have empty fields. Tapping the filter tabs or thumb icons again while a list is still loading also mixes results from two requests into one list. Every row should always show its own data, empty values should stay empty rather than shift or vanish, and repeated taps during a load should not corrupt or duplicate the list.

The activity builds the list in an unusual way. For every JSON object it appends each field to its own string (id_id, usernam_id, myname_id, photo_id and so on) followed by a comma. Then s1 or s2 splits each of those strings on commas and passes the parallel arrays, together with listcount, to LoaderAdapter_qita_S or LoaderAdapter_qita_F. Row i is correct only if index i refers to the same record in every array.

That alignment breaks in two ways. The first is a comma inside a value. address already has its commas replaced with two spaces before it is appended, but username and myname do not. A name such as "Li, Wei" becomes two array elements, and every later username or myname moves down one slot against the ids. The second is the plain split(","), which drops trailing empty strings. If the last few records have an empty photo or myname, that array ends up shorter than the others and shorter than listcount. The adapter then probably reads past the end, or leaves those rows without data. The old comment about removing the last comma describes that trimming as a feature, but it is exactly what throws away the real empty fields.

To fix the names I will use the same replacement already applied to address, turning commas into two spaces, for username and myname. Doing it the same way keeps the code consistent and changes nothing visible except the comma. Moving to JSON arrays or a list of row objects would be cleaner, but it would mean rewriting both adapters' constructors. I leave that for now. The other fields (ids, money, times, userid, URLs) are probably never going to contain commas. I leave them alone, though qita_info is worth a check to see whether it is already escaped. For the splitting I will pass a limit of -1 to every split in s1 and s2, so empty fields are kept. The cost is one extra empty element at the end of each array, from the trailing comma. That is harmless only if the adapters index by listcount and not by array length, so I still need to read both adapters to confirm this.

The same loop body appears in the initial load and in each of the five click handlers (TextView01, imageView1, textView4, imageView2, textView5). The name escaping has to go into all six copies, or one tab will still show the bug.

The concurrency problem comes from the handlers. Each one resets the accumulator strings and starts a fresh request, but the earlier request's thread keeps appending into those same fields. At the start of each handler I will return early when the loading view is visible, which is the existing sign that a fetch is in progress. This needs no new flag. Each handler will also set tx_rul back to null before it starts. Its role is unclear from its name, but it probably holds state from the previous load that should not carry over into the new tab. I want to check where it is read to make sure that clearing it is right.

Tests should check three things. Records whose username or myname contain commas must still show the correct name next to the correct id. A response whose last records have empty photo or myname fields must give arrays of at least listcount length, with those rows blank and not shifted. Rapid repeated taps on a tab while loading must give exactly one set of rows, with no duplicates.